Exporting project data as Excel or as the second export format fails whenever the server streams its response without a Content-Length. OkHttp reports the length as -1, the export treats that as "selected categories have no shapes" and writes nothing, even when real data came back. Unknown-length responses should be written to the file as they are. Only bodies known to be 40 bytes or less should count as empty. Responses rejected early should also be closed, not left open.

In both `onResponse` callbacks, the code reads `body.contentLength()` and bails out with the "选中分类没有标绘数据" toast when the value is `<=40`. Since OkHttp returns -1 for an unknown length, a chunked or streamed response falls into that check. A valid export then gets discarded, and the comments even say this on purpose. The fix is to exclude -1 from the check, so the test becomes `contentLength != -1 && contentLength<=40`. When the length is unknown, the code falls through to the normal write path. I'm not switching to reading the whole body to measure it, because that would buffer potentially large exports in memory just to apply a heuristic. The comments in both places need rewording so they no longer claim that -1 counts as empty.

There's a cost to this. A tiny empty-result body sent without a Content-Length will now be written as a small file and not rejected. That is an accepted trade-off compared with losing real data. Both early-return branches, the non-success response and the small-body one, currently return without closing the `Response`, which leaks the connection. I'll call `response.close()` before the toast in each of them, in both the Excel handler and the second handler. I should still check whether the write path closes the body once it finishes.

A test should cover three cases. A response with Content-Length of 40 or less shows the empty toast and writes nothing. A response with no Content-Length and real content produces the file. Non-success responses get closed.